On the contacts screen, "add worker" opens the generic add-employee page. That page only takes a name and a phone, so a leader cannot give the invited worker a work type. The contacts list is also drawn by the worker module's adapter rather than one built for the project-member data this screen loads. The screen should instead open the contacts module's own member-invite page, where entering a phone fills in a registered member's name and a work type can be picked. The member list should show each member's name under its group, and search should still filter the groups.

ContactsListAct does two things today. In onClick, the addWorkerButton case sets needRefresh and calls openActivity(AddEmployeeActivity.class). AddEmployeeActivity lives in the foreman package. It sends an invitation with an empty typeofwork, and busertype is either WORKER or FOREMAN. Separately, startGestureVerify binds a WorkerListAdapter from the worker package to the expandable list. This screen already has a sibling, MemberAddAct, in the contacts package. It loads work types from the data dictionary, looks members up by phone and offers a work-type picker, so it is the natural target. It is in the same package, so no import is needed for it. The foreman import goes away.

I'll switch the adapter to WorkerInfoAdapter from the clocknum package and keep the same constructor shape with the activity and groups. This probably matches the member entities that fill groups better, and it gives child rows a fl_member_name_tv I can check. The findView results also get explicit casts to ImageView, TextView, ExpandableListView, Button and EditText. findView probably isn't generic here, so the bare assignments need them. MemberAddAct gets the same treatment.

Routing to MemberAddAct exposes a bug there. onOtherItemSelected only records selectedWorkType when reloadTypes is true, which means while types are still reloading. That is backwards: a pick after the types have loaded must stick, so the condition has to be negated. I'll also make queryMember package-visible so the lookup can be exercised. needRefresh still has to be set before leaving so the list reloads on return. That stays in place.

A test should drive both journeys. For the first, a leader and an accepted worker open contacts and see the project name, one group, and the worker's name in the first child row. Searching by part of the worker's phone keeps the group, and an unmatched name empties the list. For the second, tapping add worker lands on MemberAddAct. Submitting empty shows the name warning. Typing a registered phone fills the name. Picking the first work type shows 木工. Confirming the result dialog finishes the screen, leaves needRefresh true and records exactly one invitation.